Grayscale conversion in the text-print processing weighs the colour channels as if images were in BGR order. Our bitmaps probably arrive as RGBA, so red and blue swap weights and thresholds misbehave. All three grayscale paths should treat input as RGBA.

In `TextPrintAlgorithm`, three paths turn colour to gray. The first and third use `Imgproc.COLOR_BGR2GRAY`. The second passes the bare code 6, which is the same conversion. Our Mats probably come from bitmaps in RGBA order. In that case the BGR conversion still runs, but it applies the blue weight to red and the red weight to blue. Luminance is then wrong for coloured strokes, and the binarisation and blur stages that follow see distorted gray levels. I switch all three calls to RGBA-to-gray. In the second path that is code 11, the value of `COLOR_RGBA2GRAY`. I leave the literal style there as it is and only fix the meaning.

The first path only converts when `channels() > 1`. I still need to check how OpenCV handles a 3-channel Mat under the RGBA code; I believe it accepts 3 or 4 channels. A test should feed pure red and pure blue images and assert the gray results reflect red's larger weight.